The fans list screen types its footer callback as the old refresh listener from our own wrapper layer, not as the SmartRefreshLayout load-more listener. Bindings across the app are moving to the library's listener interfaces. This screen should follow, so its pull-up load-more wiring stays consistent and compiles against the library.

In ActivityFansBindingImpl, the field mRefreshFooterCallback is declared as the wrapper's OnRefreshListener, imported from our own package. The other bindings that change with this one are being retyped to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener: the all-course list, the recommend-user page, the teach-recommend fragment, the master-teach fragment, the haoshu recommend-more page, and the book shelf. The teach-recommend fragment goes further and also retypes its header to the library's OnRefreshListener. In the recommend-user binding, the internal callbacks now take the library's RefreshLayout, so the wrapper types look to be going away. A footer is a load-more hook, so OnLoadMoreListener is the correct type for it, not a renamed refresh listener. Here mRefreshHeaderCallback stays a ViewAttachListener, and I leave it as it is.

I swap the import and the field type together. The wrapper's OnRefreshListener is then no longer imported here, so the field cannot mix the two types. I still need to check where mRefreshFooterCallback is built and how the footer callback in this class receives its RefreshLayout argument, because both have to agree with the library's interface. A test should confirm that pulling up on the fans list still triggers load-more on the view model.